The shop's public flag `exitRequested` is misnamed. It is set when answer 50 opens the note menu's money page over the shop, and it means "the note prompt is showing", not "leave the shop". Readers of the shop, the main loop and the tests are misled. Rename it to describe what it really tracks.

Right now `exitRequested` is set to true in ShopScreen's dialog handling when source is 50. That is the point where `MainGame.noteMenu.startBattle()` runs and `isAtMap` is cleared. `openBuyList` resets the flag to false. In MainGame the update loop checks the flag to send input to the note prompt instead of the shop list. That covers waiting on note state 5, or the 524288 key to dismiss. The paint path uses it to draw `noteMenu` over the shop. Nothing in these paths leaves the shop, so the name points readers the wrong way. I'm renaming it to `notePromptShown`. That's a pure rename with no change in behaviour.

Because the field is public, every user has to change with it. That means both MainGame sites (update and paint), the ShopTest assertion, and the comment at the source-50 branch that names the flag. I'd still grep for any other references. The comment in `openBuyList` still talks about a "pending exit request", which is the same misleading idea, so it probably deserves a wording tweak too. The existing test asserting the flag is false after the note failure path should keep passing under the new name. That confirms the rename changes nothing else.